When the certification screen is recreated, for example after rotation or after the system restores the app, the authentication form can crash or come back as the wrong form, because the fragment gets its personal-or-company mode only through its constructor. The form the user opened should survive recreation. Without that, users lose their place halfway through filling in certification details.

AuthenticateFragment takes its type (1 personal, 2 company) as a primary constructor parameter and copies it into a mutable field in an init block. When Android recreates a fragment after the host activity is destroyed, it builds the fragment through a no-argument constructor and restores only its arguments bundle. This class has no no-argument constructor, so restoring it probably fails outright. Even if it were built, a constructor-only value would be lost. The fix is to keep the type in the arguments bundle. That is the one place the framework carries across recreation.

I'll make the primary constructor empty and add a secondary constructor taking type. That way existing callers that pass the type probably keep compiling, and the secondary constructor writes the type into arguments. The field becomes a getter that reads requireArguments().getInt("type"), and the init block goes away. A test should build AuthentificationActivity with the "type" extra, recreate it, and check that tv_name still shows the company label "公司名称".